Some presenters name their model-update hook setModel, but IModelPresenter only links onModelChanged, bindModel and bind. A presenter that overrides setModel is never reached when any of the other names is called. All four names should be interchangeable, whichever one a presenter overrides.

IModelPresenter has default methods under several names that delegate to one another, so a presenter overrides just one and a call through any name reaches it. bind forwards to onModelChanged, and the javadoc says there are three names, each reaching the others. onModelChanged's body is only partly visible here, but the chain probably runs onModelChanged to bindModel to bind and back. setModel is not part of that chain, so a presenter whose only override is setModel never receives a change.

I will add setModel to the chain rather than give it a separate path. bind will forward to setModel, and setModel will forward to onModelChanged. This keeps it a single loop, so a call through any name passes each of the others once and lands on whichever one is overridden. I also need to change the javadoc from three names to four.

Other presenters or interfaces that already declare a setModel method with a clashing signature need a look, because they may now override this default. A test should override only setModel and check that onModelChanged, bindModel and bind each deliver the model to it. It should also override only one of the other names and check that calling setModel reaches that override.